The result handler that stores server responses into the local database reaches it only through BackstageDatabase.getInstance(). That is the one access route the database class offers, and its backing field is private. Other parts of the app refer to the same open database by other names: a plain instance field, db, INSTANCE, or a getDatabase() call. The database should be reachable under all of these names, always as the same single open database. This handler should then use them, so every call site agrees, and stored data should behave exactly as before.

In this handler, each branch that uses storage calls BackstageDatabase.getInstance() in pairs. The first call of each pair fills a local such as databaseInstance or memberDatabaseInstance that nothing reads afterwards. The second call does the real work. It clears the user preference table in kind 10 and replaces the exhibitor lead in the lead branch. In kind 16 it clears both meeting tables, it looks up the current session for host lookups, and in kinds 19 and 21 it replaces the on-air room members. The only thing I want to change is how the database object is obtained. The delete-then-insert ordering and the active-flag logic stay as they are.

The need comes from the database class. It keeps the open database in a private volatile field and exposes it only through getInstance(). Callers elsewhere, like the event screen and the booth material preview, already want to read it as BackstageDatabase.db, and other consumers want getDatabase(). So BackstageDatabase has to make instance public, add db and INSTANCE, and assign all three together in the open method. It also needs a getDatabase() that simply returns getInstance(). That way every name points at the same object, and none of them can drift onto a second database.

In this file, I'll point the unused locals at the public instance field. The calls that do work will go through getDatabase(). I considered deleting the dead locals outright, but I'd rather keep this edit limited to the accessor names and not reshape the branches at the same time. Reading the field directly gives the same value getInstance() would return, because both read the same volatile field. Sending the working calls through the method keeps a single point where access could later be adjusted. I could also have kept getInstance() and added aliases only where other code needs them. That would leave the codebase using two spellings for the same thing, which is the inconsistency I'm trying to remove.

Edge cases: if the database hasn't been opened yet, every name is null, just as getInstance() was. In the lead and meeting branches, checkNotNullExpressionValue still fails with the "BackstageDatabase.db" label. The other branches would hit a null dereference as before. Reopening the database replaces all three fields in one chained assignment, so a later open leaves no stale alias pointing at the previous database. There is a brief window where one field is updated before the others, but that is no worse than the single field we have now.

Other callers need the same switch. ResultConsumer's lead and profile cases and the gallery cancel path in MultiCaseFunction should move to getDatabase(). The event activity and the booth material preview read db. A small provider object that returns the database for the event screen also fits. I still need to check the remaining callers of getInstance(), since it stays public and those callers will keep compiling either way.

A test should open an in-memory database and assert that instance, db, INSTANCE, getInstance() and getDatabase() are all the identical object. It should also confirm that opening a second database updates all of them. For this handler, feeding a kind 10 response with an empty list should leave the preference table empty. A kind 19 response should store every member, with active true for ids in the active list and false for the rest, after clearing earlier rows. Those are the same results the current code gives, so the tests pin down that nothing changed apart from the accessor names.